ItemScreen and the other screen content classes still declare their content with the project's own callback, composer and unit types. Compose runtime and Kotlin code, which expect Compose's composer and Kotlin's function types, cannot consume this content directly. ItemScreen's content should be typed with the standard Compose and Kotlin types.

ItemScreen keeps a private content field and returns it from the getContent override. Both are typed as Callback2<UiComposer, Integer, UnitValue>. The lambdas that produce this content, such as EmptyContentLambdas, ItemLayoutContent and TextField, are being moved onto Function2<Composer, Integer, Unit>. If ItemScreen keeps the old type, the field and getter no longer match what those producers hand out. I could add an adapter to convert between the two types, but a wrapper layer that has to be kept in sync is worse than using the runtime's own types everywhere.

In ItemScreen I'll import androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2 and retype the field and the getter. No logic changes; tag stays the empty string. The signature of getContent in ComposeScreenFragment probably has to change the same way, or the override won't compile, so I need to check it. Wherever content gets assigned also needs a look. A test should confirm that getContent returns the stored instance and that Compose can invoke it with a Composer.